The loading-tip helper in the address and date/time bottom-sheet dialogs carries an unexplained trailing "C" in its name. That makes it awkward to pair with hideLoading and to find when reading the code. Please give it a plain name that matches hideLoading in both dialogs, with no change in behaviour.

Today AddressSelectDialog and DateTimeSelectDialog each define a private showLoadingC(msg) and call it before slow work. AddressSelectDialog calls it in the location-permission callback with "正在加载". DateTimeSelectDialog calls it in getDateOnSiZhu with "正在查询" and in initLunarDateView with "正在加载". The suffix's meaning is unclear, and it breaks the natural show/hide pairing with hideLoading. I want to rename the helper to showLoading in both classes. The change is name-only, so every call site has to switch with it.

Before I pick that name, I need to check whether BaseBottomSheetDialog or anything else in scope already declares a showLoading with a String parameter. A private function with the same signature would clash or shadow it. If there is a clash, this rename is the wrong move. The two bodies differ: one nulls loadingDialog without dismissing it, the other dismisses it first. That difference needs its own look and is not part of this rename. There is no behaviour to test, so the check is that both files compile and that no reference to the old name is left.